DialogEvent and its Confirm and Send subclasses depend on unclear helpers, n.q.c.Intrinsics with a method named e, and n.q.c.DefaultConstructorMarker. They should use the standard Kotlin runtime classes in kotlin.jvm.internal so the null checks are readable and line up with the rest of the codebase.

Today the Confirm constructor calls Intrinsics.e on email and uuid, and Send calls it on email, before storing the fields. The imports point at the n.q.c package, whose name says nothing about its purpose. From the argument pairs, e is plainly a parameter null check. DefaultConstructorMarker comes from the same package. I am moving both imports to kotlin.jvm.internal and replacing e with Intrinsics.checkNotNullParameter, keeping the same argument names. I am not swapping in Objects.requireNonNull or hand-written checks, because the rest of the code is moving to the Kotlin intrinsics too. RestaurantEvent, ProductAction, NotificationRequest and SplashViewModel get the same treatment, so one consistent idiom is better.

Behaviour should stay the same: a null email or uuid still throws before any field is set, and non-null values are stored unchanged. Other n.q.c references, such as n.q.c.w in OrderSuccessFragment, still need a look later. A test should build Confirm and Send with valid strings and check the fields. It should also pass null for each parameter and expect an exception that names that parameter.